Engagement tests leak background SDK work from one test into the next. Scheduled tasks and executor threads keep running, and the job-intent enqueuer cache persists. New push tests, which drive the app's message service and job queue, need each test to start from a clean SDK state.

Today clearSdkState only cancels SdkUtils.scheduledFuture and nulls it. The executors behind it, the static "scheduler" and "executor" fields on SdkUtils, stay alive. Any task already submitted, or queued on the plain executor, can still run against the next test's freshly reset Coordinator and QG. I want to call shutdownNow on each executor that is non-null, then null the field so the SDK builds a fresh one. Cancelling just the future isn't enough, and shutdownNow also interrupts work that is in progress. I read the fields reflectively with getStatic/setStatic, the same way the other statics are handled, and cast to ExecutorService.

The push tests go through JobIntentService enqueueing. androidx's JobIntentService keeps a static sClassWorkEnqueuer map keyed by component, and that probably binds a cached enqueuer to the previous test's context or scheduler, so I clear it too. A test should check that a pending job 1000 shows up after a QG push delivery and not after one from another source, whatever order the tests run in.